When the contact list query fails, for example from a network or data error, the error is only printed. The loading indicator stays on screen and the user is never told what went wrong. A failed query should hide loading and tell the user it failed. The request subscription should also be released with everything else when the screen goes away.

Right now onError in QueryContactModelImpl only prints e.getMessage(). It never calls hideLoading, so the spinner stays up forever on failure, and the presenter gets no signal to show an error. queryContactListPresenterImpl is already held for onNext, so onError can use it too. I call hideLoading and then onQueryContactListFailed with a short user-facing message, "数据或网络异常", instead of passing the raw exception text. That message is generic and readable. I keep the println for debugging. The presenter field is only set by the one-argument constructor, so an instance built another way would throw a NullPointerException here. This probably matches what onNext already assumes, but it still needs a look.

The subscription returned by subscribe is currently dropped. I add it to composite so it is unsubscribed along with the model's other work. A test should simulate an API error and check that hideLoading and onQueryContactListFailed are each called once with that message.